Several screens and widgets each rescale their inflated layouts through a different helper. The emotion word cloud and emotion text activities use two separate EditTextHelper classes, the quick phrase bottom sheet uses ViewSkinHelper, and the web views use ViewStyleHelper. Because of this, the same layouts can end up sized differently from screen to screen. Every one of these call sites should apply one consistent density-based scaling, so that views look the same across screens and devices.

Right now EmotionWordCloudActivity passes rl_text_emotion_view and fl_top_view to EditTextHelper.attach, imported from the widge.input.helper package. EmotionTextActivity passes the same two view ids to a different EditTextHelper, from widge.support.helper, through apply. The quick phrase sheet and the web views go through ViewSkinHelper or ViewStyleHelper instead. That makes several near-duplicate entry points for one job, scaling an inflated view tree by density, and nothing guarantees they stay in step. I'm replacing each of these calls with a single AutoLayoutResolver.applyScaled(View) from skinstore.widge.dimen. I'm not settling on one of the existing helpers because they live in unrelated packages named for input, skin and style, which doesn't describe what they do. In this activity that means swapping both attach calls and the import. The CHAR_UNIT_LIMIT and other logic stay as they are.

The web views also call ViewStyleHelper.dpToPx for the reload button radius. That conversion moves to DensityUtils.dpToPx so nothing depends on the old helper anymore. I still need to check that applyScaled tolerates a null view, since findView or findViewById could return null. I also need to check whether the old attach did anything beyond scaling, such as edit-text setup, that would be lost. A test should inflate these layouts and assert that the padding, margins and text sizes match the previous scaling at a few densities.